The cloud-drive login callback starts the reauthorization prompt by building DriveReauthRequester with the activity plus a trailing null. That no longer matches how the requester is now constructed, so the call site has to change. The user must still get the re-authorize prompt when login needs renewing.

Right now this callback posts the progress display through BackupSyncLauncher.postShowProgress, takes the BackupProgressReporter from cloudSyncHandler, and launches a coroutine on MainScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block for that coroutine is a DriveReauthRequester built from reporter.activity and null. The null is probably a leftover continuation slot from a state-machine style constructor. Other call sites in the project are being moved off that pattern in the same way, for example ImportDialogContinuation becomes a lambda. DriveReauthRequester now probably takes only the activity.

I only drop the extra argument. I keep the scope, context, start mode and reporter.activity unchanged, so the prompt still runs on the main scope the same way. I leave the unused `new Exception("请重新授权")` line alone because it has no effect. I still need to confirm that DriveReauthRequester's single-argument form still acts as a valid coroutine block for launch. A test should check that reaching this callback launches the reauth request with the reporter's activity and shows the prompt.